The file utilities in app.gesture can copy a stream to a file, measure a directory and read a stream into bytes. They cannot pack files into a zip archive or extract one, so callers have no shared way to do either. We need both operations. Extraction should report two cases as a normal failure result rather than a crash: a file that is not a zip archive, and an entry whose path would land outside the destination folder. The unzip failure type should wrap the standard zip exception, and the class should use ordinary Kotlin runtime helpers for its null checks and its tag.

FileUtils has copyToFile, directorySize, readBytes and an UnzipFailure class. It has no code that zips or unzips anything. UnzipFailure extends a base called s.c and wraps a throwable of type f.d.a.a.a_2. The null checks go through k_2.e and k_2.d, the equality check through k_2.a, and TAG is built by casting v.a(FileUtils.class) to e and calling b(). I can't tell what any of these names mean. That makes the failure type hard to build from a real unzip path, because I would have to raise that odd throwable myself instead of catching what java.util.zip already throws.

So I will first move the class onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. TAG will become getSimpleName(). UnzipFailure will extend Result2.ExceptionError and hold a ZipException. Its equality and hash still depend only on the wrapped cause. Result2 needs to provide Success, Failure and ExceptionError with the generics I use, which I still need to check. Every place that constructs UnzipFailure now has to pass a ZipException, so I will look for those call sites too.

For zipFiles I take a Map<File, String>, where each key is a source file and each value is its entry name. The map's iteration order decides the entry order, which lets a caller pass a LinkedHashMap to control layout. I write through a buffered ZipOutputStream and open each input with try-with-resources, so only one input is open at a time. Each file is copied in 4096-byte chunks. I deliberately leave cleanup out: if one entry fails, the exception propagates and the partly written zipFile stays on disk. The doc comment says this so callers know to delete it themselves if they need to.

For unzip I open a ZipFile and compute the destination's canonical path plus File.separator. For each entry I resolve the target under destination and require its canonical path to start with that root. The trailing separator matters, because without it a sibling folder whose name begins with the destination's name would pass. An entry that fails the check throws a ZipException. Directory entries get mkdirs. File entries get their parent created and are written with copyToFile, so extraction reuses the same replace-existing behaviour. I catch only ZipException around the whole block and return Result2.Failure(UnzipFailure). The ZipFile constructor throws that same type for a file that isn't a zip, so both expected failures become values. Any other IOException still propagates through the throws clause, which keeps disk problems distinct from bad input. Success returns Unit.INSTANCE.

I could have given each case its own error type or mapped every IOException to a failure. Folding the escape check into a ZipException keeps one catch site and one failure class, and it matches how UnzipFailure's cause is now typed. The other IO errors stay as throws because a caller usually can't treat them as a bad archive.

Tests should round-trip a map of files through zipFiles and unzip and check the contents and entry order. They should check that a plain text file passed to unzip returns a Failure, not a throw. An archive with a "../" entry should return a Failure and write nothing outside destination. Directory entries should produce directories. Two UnzipFailure instances wrapping the same ZipException should be equal with equal hashes.